The top-search error message in SearchHistoryPresenter is fetched with a hard-coded numeric resource id. That number breaks silently whenever resources are added or reordered, and nobody can tell which string it means. The lookup should use the named string resource instead, as the other presenters are also being changed to do.

Right now getTopSearchData builds its ApiObserver with CarAndroidApp.getInstance().getString(2131689572). That literal is a generated resource id. It only stays right as long as the resource table keeps exactly the same layout. If strings are added or removed, the id can shift, and the screen would then show the wrong text or throw a resources-not-found error, with no compile-time warning. I'm replacing the literal with R.string.failed_to_obtain_top_data and importing json.chao.com.qunazhuan.R. That way the compiler checks the reference, and the code says which message it means. I'm not caching the string or moving it into ApiObserver. Keeping the call shape the same matches how AccountPresenter, CollectPresenter and the others are being updated.

The one thing to confirm is that a failed_to_obtain_top_data entry really exists in the string resources and holds the intended text. I also need to sweep this file for any other numeric ids. A test, or a manual run with the network off, should show the top-search failure message text.